The coroutine task classes, ModuleTaskContinuation among them, are hard to read and maintain. They extend a base class named b63, accept continuations typed q90, cast their scope to za0, and route everything through methods called r and t. None of these names says what it does, so anyone tracing how a module download, cache clear or player load starts has to work out the coroutine plumbing by hand. The wanted outcome is that the base task type, the continuation type, the scope type and the create and resume steps have descriptive names everywhere they are used. Behaviour stays exactly the same.

ModuleTaskContinuation extends b63 and implements Function2. One class carries four bodies, chosen by kind. Kind 0 starts two child jobs, kind 1 queues a module download, kind 2 calls evictAll on its caches, and any other kind loads a module into the player. invoke casts its two arguments to za0 and q90. It then calls r to build a fresh copy bound to the continuation and calls t on that copy with Unit. Kinds 0 and 2 throw away t's result and return Unit, while kind 1 and the default branch return whatever t produces. Inside t, the receiver field is cast to za0 as the scope wherever a body needs one.

The problem is naming, not logic. b63 is the two-argument suspend lambda base, which is why every constructor calls super(2, continuation). q90 is the continuation, za0 is the coroutine scope, r is the create step and t is the resume body. I'll rename them to SuspendTask, TaskContinuation, TaskScope, create and invokeSuspend. Those names match what each piece does, and anyone who knows coroutines will recognise the create and invokeSuspend pair.

I could add comments, or a thin named subclass sitting on top of b63. Either would leave two vocabularies in use. Also, r and t are overridden in every subclass, so renaming the methods on the base class forces every override to follow. A partial rename would not compile, which is useful: the @Override annotations and Kotlin's override keyword will catch any subclass I miss. I'm keeping the scope narrow. lg2, va3, ec3, ga0, cb0 and the other unclear names stay as they are for now, because renaming everything at once would make the change hard to review.

Several other files have to move with this one. ArchiveCacheJob and PlaybackStartContinuation extend the same base and override r and t, and ErrorRouteContinuation extends it and overrides t. ErrorRouteContinuation passes 3 to the base constructor rather than 2, and it calls t directly from its d method. FileSource.download and downloadTo construct tasks and call t with Unit directly, so those call sites need the new name. ContinuationState takes a q90 in its constructor even though it extends a different base. In Kotlin, PlaybackStartContinuation's create should take a nullable TaskContinuation so it matches its nullable completion parameter. Comments that mention t, such as the one in ErrorRouteContinuation about always beginning at label 0, should say invokeSuspend. I should also grep for other comments in ArchiveCacheJob and elsewhere that still refer to t. There are probably more subclasses and callers beyond these, so I'll let the compiler list them.

Edge cases are mostly about keeping dispatch identical. In invoke, kinds 0 and 2 must keep returning Unit and not the body's outcome, even though the method calls now look more uniform. The kind 2 constructor stores the first cache in receiver, not a scope. So the renamed TaskScope cast must stay limited to the branches that already cast receiver: kind 0, kind 1 and the default branch. It must not reach kind 2. The ArchiveCacheJob download constructor swaps the URL and tree Uri between its fields, and create must keep copying them back in that same order.

A test should pin down behaviour through the renamed entry points. Calling invoke on a kind 2 task should evict all the caches and return Unit. Calling invoke on a kind 1 task should return the download result unchanged. FileSource.download and downloadTo should still turn failures into a failed Result. Building a copy through create should keep every argument, so a PlaybackStartContinuation rerun sees the same flags and config.